When a deep link carries a bonus picture, the app only records the key in a single preference slot, so the picture never shows up in the library's Bonus tab. Opening such a link should add that picture to the player's Bonus collection, where it can be found and painted.

Right now DeepLinkBonusSource, the kind-12 handler, writes the bonus into the global prefs under "prefDeepLinkBonusKey" and then emits it. That slot holds exactly one key, and a second link overwrites the first. What the Bonus tab reads is probably the "prefBonusTaskIdSet" string set. So a deep-linked bonus never lands in the place the user looks for it.

My plan is to read the set with MiscPrefs.getGlobalStringSet, add the bonus, and write it back with putGlobalStringSet. Using a set makes opening the same link twice harmless, and earlier bonuses stay in place. I still need to check whether getGlobalStringSet returns a fresh mutable copy. If it hands back the SharedPreferences instance, changing it in place may not persist. The emitter still gets the bonus, so DeepLinkBonusObserver keeps working as it does now. Anything that still reads "prefDeepLinkBonusKey" needs a look. A test should pin down that two different links give two entries and that a repeated link gives one.